The test code uses cryptic parameter names, such as u, p, s, a, o and v, in the stub ContentProvider methods of AcProfileTest. Other code uses magic strings and vague local names. The tests should read clearly and name each parameter for what it is, so maintainers can follow them without guessing.

In AcProfileTest there is a nested stub provider whose query, getType, insert, delete and update methods all return null or 0. Their parameters are single letters: u for the Uri, p for the projection, s for the selection, a for the selection args, o for the sort order, and v for the ContentValues. The stubs do nothing with these values. Still, a reader has to map each letter back to the ContentProvider signature, and that is needless friction in a test. The same cleanup is happening elsewhere, for example renaming cleo to cleoToken in FrChatsTest and replacing literal keys in the activities.

I rename the parameters to uri, projection, selection, args, sort and values. The types, order, bodies and return values stay exactly the same, and onCreate still returns true, so behaviour cannot change. I considered adding @Override annotations too, but I keep this step to naming only. No new test is needed: the existing AcProfileTest should compile and pass unchanged.